RxSchedulers builds its default schedulers from classes with unclear names (b_2, d_2, e_2, m_2, n_2 and a factory call n_2.f()). Nobody reading the class can tell which scheduler backs the computation, io, single, trampoline or new-thread slot, or whether these match what the RxJava library ships. Each slot should be backed by RxJava's own scheduler of the matching kind. The app then gets the standard RxJava scheduling behaviour, and the class is clear enough to maintain.

Today every scheduler in RxSchedulers comes from a class under io.reactivex.internal.schedulers with an unclear name. ComputationHolder, IoHolder, SingleHolder and TrampolineHolder each construct one of these, and newThreadScheduler comes from n_2.f(). The comment on newThreadScheduler says it is built directly, with no supplier and no RxPlugins init hook. singleScheduler goes through RxPlugins.initSingleScheduler with a SingleSupplier. Nothing in the names ties a holder to its purpose, so I can't verify the wiring by reading it, and these references probably don't line up with the library's real scheduler classes.

My plan is to point each holder at the named RxJava class: ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler through their no-argument constructors. The trampoline is the exception. RxJava treats TrampolineScheduler as a shared singleton and exposes it through TrampolineScheduler.instance(), so I use that instead of building a fresh one. That keeps our trampoline the same object the rest of RxJava uses. It also fits RxPlugins, whose comment says the trampoline has no RxJavaPlugins hook and is taken as built. The supplier and holder layout stays as it is, so lazy creation and the init hooks don't change. The new-thread scheduler stays outside any hook, as its comment describes.

Other places in the project may still refer to the unclear class names and still need a look. A test should check that each accessor hands back an instance of the expected RxJava scheduler class. It should check that the trampoline is identical to TrampolineScheduler.instance(). It should also check that computation, io and single still honour a handler installed through RxJavaPlugins.